The base activity's number helpers are being renamed so their names match their roles: the grouped display formatter gets a new name, and the old name goes to the plain-number conversion. The APR results screen must keep showing monthly payment, total payment and total interest exactly as it does today.

Right now the APR results thread fills monthlyPaymentLabel2, totalPaymentLabel2 and totalInterestLabel2 by calling activity.formatAmount on the three computed values. The APR figure itself uses its own DecimalFormat("#0.0000") with a "%" suffix, so the rename does not touch it. The risk is that after the rename the formatAmount name still exists, now for the plain-number conversion (as in the currency thread, where it replaces toPlainNumber). The three calls would probably still compile but would show unformatted numbers. Since everything runs inside a catch that swallows exceptions, an error would also go unnoticed.

So I point all three calls at formatNumber, the new name for the display formatter. I make the same change in the APR share thread so the shared text matches the screen. I also need to check every other caller of the old formatAmount across the activities, such as the credit card result message. A test should check that the three result labels and the matching lines in the shared text carry the same formatted values as before the rename.